Calls into the Compose foundation layout helpers go through a class named only `a`, so a reader of `measureFillHeight` and its sibling call sites cannot tell what the helpers belong to. The calls should use a descriptive class name, with behaviour left exactly as it is.

In `measureFillHeight`, the fill check calls `androidx.compose.foundation.layout.a.k` on the result of `a.j(measurable)` and compares it to 0.0f. It then builds constraints with `a.i(constraints, 0, 0, 14)` and wraps them with `a.v(..., 1)` before measuring. These calls work, but the class name `a` says nothing. The same holder is called from many places, among them `ConstantsProvider`, `SectionLabels`, `BoxWithContent` and `ErrorDisplayLambda`. Sibling holders `androidx.compose.foundation.a` and `androidx.compose.ui.draw.a` have the same problem.

I'm renaming the class to `FoundationLayoutFunctions` and updating every call site together, because any reference I miss breaks compilation. I'm keeping the fully qualified form and the member names k, j, i and v, so only the class name changes. Giving the members descriptive names would be a separate, larger step. There is no behaviour to pin down here. A clean build that still resolves every reference is the real check.